The follow request class should work like the other focus-request classes: callable as a plain suspend function, and passing the socket utility the coroutine scope it expects. Today it is a non-suspend callable class and its socket call leaves out the scope.

Right now SendFocusReqLambda is a plain class with a non-suspend operator invoke. It builds a FocusReq_2314 with focusId set to the logged-in user and calls ReqSendMessageUtil.sendSocketRequest starting directly with the 2314, 2314 codes. The sibling SendRemoveFocusReq passes a scope first and is a suspend () -> Unit, and FetchFocusListLambda is being made the same shape. So this one should implement suspend () -> Unit with an overriding suspend invoke, and give the utility a scope as its first argument.

For the scope I want `this`, not viewModel.viewModelScope. The comment says the call is launched in viewModelScope, and the file imports launch. So the call probably sits inside a launch block where `this` is that CoroutineScope. I still need to check that `this` resolves to the scope there, and not to the class or a builder receiver. Callers that call it from non-suspend code have to move into a coroutine. A test should check that code 2314 is sent, that focusId is the session user, and that the result reaches resultEvent.